Colour lookups throughout the app go through a small project-local helper wrapper instead of the platform's own Context colour lookup. That adds an indirection and an extra dependency in every drawing and UI class. Resolve colours directly through the Context everywhere, so the wrapper is no longer needed.

LevelSource builds each tip row from level_tips.json. Every entry except the last is copied as a plain int. The last entry, minus 2, indexes TIP_COLORS, and the resource id found there is turned into a colour int through ColorResolver.getColor(context, ...). ThemeStyle, LevelIndicatorView, DotsGameView, AnimationTicker, RemoveAdsStateTask and BillingHandler all use the same call. Context.getColor(int) does the same lookup with no helper in between, so I am switching every call site to context.getColor(...) and dropping the util.ColorResolver imports. This probably relies on the minimum SDK being high enough for Context.getColor, which is worth confirming in the build config. I am not trying to keep the helper behind a compatibility shim, because the point is to stop depending on it.

The index arithmetic and the JSONException handling stay the same. If the helper did anything beyond a plain lookup, such as theming or a fallback, that still needs a look before I delete it. I also need to check the files not covered here for leftover references to it. A test should load a tip set and check that the last column holds the expected resolved colour ints.